The offline package handler's reactive chains depend on stage classes that implement RxJava's Function as a raw type. Kotlin cannot infer input and output types through the download chain's flatMap calls, the package-info map step, or the lifecycle subscription. The two error callbacks for the lifecycle and config-sync subscriptions also point at unrelated helpers rather than one common logger. I want these pipelines to type-check cleanly, with each stage saying what it takes and returns, and with errors from both subscriptions handled by one shared logging consumer. Download, unzip, match and sync behaviour must stay the same.

Right now PackageDownloadFlow, UnzipStep and MatchInfoLoader each declare type parameters T and R, but they implement a raw Function whose apply takes Object and returns Object. In the handler, the download chain starts from Observable.just(cachedRequestInfo) and runs three flatMap calls through these classes. Because the interface is raw, Kotlin has nothing to infer the flatMap element types from. The T and R on each class are decorative. The same gap probably affects StartLifecycleListener in the lifecycle subscription and PackageInfoMapper in the parallel map over infoList, since both are constructed without type arguments today.

I plan to bind the interface to the parameters the classes already declare: Function<T, R> with apply(T): R. Each class then returns its observable with an unchecked cast to R. At the call sites I give the types explicitly. PackageDownloadFlow gets CachedRequestInfo in and Observable<Any> out, because its apply casts the input to CachedRequestInfo and the chain begins with exactly that value. UnzipStep and MatchInfoLoader get Any in and Observable<Any> out. MatchInfoLoader ignores the upstream value by design, and UnzipStep only null-checks it. The lifecycle listener gets EventType and the mapper gets OfflinePackageInfo on both sides, which means importing event.EventType and model.OfflinePackageInfo. I considered two other routes: casting at each Kotlin call site, or swapping the classes for inline lambdas. The first spreads casts across the handler. The second rewrites stage logic I want to leave alone. Keeping the cast in one place, inside each apply, is the smaller change.

At the same time I want both error callbacks on the shared ErrorLogger.INSTANCE. Today the lifecycle subscription uses LifecycleErrorLogger and the config-sync subscription passes SessionPageInfoModule as its error consumer. Why those were chosen is unclear. One common consumer makes the two subscriptions consistent. SessionRequestInfo remains the completion action for config sync.

Edge cases: the R casts are erased at runtime, so they add no checks and change no behaviour. A wrong type argument would surface later as a ClassCastException downstream, not at the cast itself. PackageDownloadFlow already assumes its input is a CachedRequestInfo, so declaring T that way only records an existing assumption. UnzipStep still produces the EmptyResponse fallback observable when it skips unzipping. MatchInfoLoader still reads the patch flag on each apply, not at construction. The flatMap signature wants an ObservableSource, and Observable<Any> satisfies it.

A test should run the download chain end to end on the success path and check that DownloadSuccessConsumer receives the result. It should also run the chain with a package type other than 1 or 2 and confirm the PARAMETER_ERROR failure still arrives. Finally, it should force errors on the lifecycle and config-sync subscriptions and confirm the shared logger receives them without the handler crashing.